The generated data-binding classes still use the old Hungarian-style field names. The bound item is read from `mItem`, and the click listeners keep their target in a field called `handler`. The binding base classes and listener classes are moving to plain names, and this binding has to follow. If it doesn't, it no longer compiles against them, and the date-filter buttons lose their click wiring.

In its rebind pass, DateFilterBinding6 reads the bound ActionHandler once from `mItem`. It then lazily creates or reuses four cached ItemActionClickListener instances, with indexes 7, 4, 5 and 6 for the second date, first date, ok and cancel. It points each one at the item through `handler`. When the dirty check fails, all four locals stay null, which clears the clicks. The rename in ItemManagementBinding8 and in ItemActionClickListener breaks both references. The field is now `item`, which I read as `this.item` so it isn't confused with the local of the same name. The listener field is `presenter`.

I only change names. The caching, the constructor indexes, the single read of the item and the null branch all stay as they are. Sibling bindings map to different names, such as `target`, `itemModel` or `model`, so I follow each class's own base and listener rather than one global rename.

A test should bind an item, click each of the four views and check that the right index reaches the item. It should also check that rebinding a null item clears the clicks.